The item filters screen breaks in two situations. When a caller passes only custom sort fields, with no built-in sort field list, opening the first sort choice does not work. When it is started with no extras at all, it fails straight away. Both cases should open normally, and the sort list should show just the custom fields. This lets callers launch the screen with minimal setup.

In `ItemFiltersActivity` the extras block reads `sortfields` and `columnfields` with `getInt`, which returns 0 when the key is missing. That 0 is stored as if it were a real resource id, so code that later builds the sort list probably tries to load resource 0 and fails when only `sortcustomfields` was sent. Separately, the `hidefields` and `hidebuttons` reads sit outside the `extras != null` guard. A launch with no extras therefore throws a null pointer exception, even though the nearby comment says a missing extra should just leave the field null. I'll map a 0 id to null so "not supplied" reads as null, which the rest of the code appears to treat as "no built-in list". I'll also guard the hide-array reads with the same null check. That means `sortFieldsResId` and `columnFieldsResId` must be boxed `Integer` fields. I need to check that every use of them checks for null rather than unboxing blindly. 0 is never a valid resource id, so using it as the "missing" value loses nothing.

The test should build the screen with a single `CheckableItem` ("cf_colour", "Colour") as custom sort fields. It then calls `onSort1Click`, and checks that the dialog list has exactly one entry, labelled "Colour". It should also start the screen with no intent extras and check that it is not finishing.